The sprite sheet loader is cluttered. Nearly every ResourceStore.readByte call is wrapped in a (short) cast that appears to do nothing, and one local for the image data size has the clipped name leng. This makes the header, frame-extra and outline parsing hard to scan, and the casts suggest a narrowing step that probably isn't happening. I want the parsing code tidied so each read plainly states what it stores and the size variable reads naturally. The loader must keep producing exactly the same tile sizes, offsets, sequences, rectangles, outlines and frame images as it does now.

The loader reads a series of typed records. Type 3 gives the tile size, type 2 frame offset pairs, -1 sequences, 1 a default frame rectangle and -2 extra PNG chunk data. It then walks each frame, reading a dx/dy offset, a count of extra records and the extras themselves: a rectangle, a size or outline points. Almost every value comes from ResourceStore.readByte and is then cast to short before being stored into a short field, a short array slot or even an int local such as len and dataCount. For every frame of an untiled sheet, or only the first frame of a tiled one, it reads an int size into leng and rebuilds a PNG buffer from the signature, the header bytes, any extra chunk data, the remaining leng - 25 bytes and the end chunk.

These casts can only do real work if readByte returns something wider than short. The unchanged code, though, already sends readByte's result straight into int extraSize, so it is not used only through a cast. The plan only compiles if readByte returns short or narrower. I need to check its signature in ResourceStore before touching anything. If it returns short, the casts are identity conversions. If it returns byte, implicit widening to short gives the same sign-extended value the cast gives. Either way, dropping the casts changes no stored value, and the compiler will say at once if I have the type wrong.

I keep the (byte) cast on sequenceSpeeds[k] and the (byte) on is.read() for extraType. Those cut a wider value down to a byte, so they change the value and must stay. For the same reason I don't swap in a different read helper or add masking. That would alter sign handling for offsets and rectangles, which may legitimately be negative, and this task must not change behaviour. The int len and dataCount assignments simply widen. The len > 0 test and the j < dataCount loop bound see the same numbers as now.

Renaming leng to length is local to that block. It is declared inside the if ((tileSize == null) || (i == 0)) branch, where it sizes frameData and appears in the readBytes count and the arraycopy offset, both written length - 25. Array .length accesses like pngSignature.length and frameData.length are field accesses, so a local named length does not clash with them. I still need to confirm no other local or field called length is in scope in that method, so nothing gets shadowed without my noticing. All three uses of the old name have to be renamed together, or the code won't compile.

Edge cases are few because the logic doesn't move. The (dx | dy) != 0 check still works on the same short values. The type 4 size record still builds {0, 0, dx, dy} when no bounds exist yet. The frameOutlines array is still sized extraSize / 2 and frameOffsets size / 2. The switch labels, the order of reads from the stream and the number of bytes used per record all stay the same. That matters, since any slip here would misalign every later read.

For testing, the thing to pin down is byte-for-byte equality of the parsed output before and after. Load a representative sheet, ideally one with tile size, offsets, sequences (including a zero-length one left null), a default rectangle, per-frame rectangles, size and outline records, and extra PNG data. Then compare the resulting arrays and check that every frame image decodes. Including a value that would be negative as a signed byte would confirm sign handling hasn't shifted.